The list-URL builders name their paging parameters misleadingly. In getCutPowerUrl the argument called `curpage` goes into `page=` and the one called `page` goes into `limit=`. Callers can easily pass values in the wrong order. The parameter names should match the query keys they fill.

Today getCutPowerUrl takes (ukey, pwkey, curpage, page) and appends `curpage` as `&page=` and `page` as `&limit=`. So the argument named `page` is really the page size. The other API classes have the same mismatch, and RoofApi uses the opposite naming (page, curpage), where `curpage` is the limit. I am not changing behaviour, only names. I will keep the positional order of the parameters so existing call sites still send the same values to the same query keys, and rename the parameters to `page` and `limit`. Swapping the argument order instead would silently break every caller, so I am ruling that out.

I will apply the same rename across EZVideoApi, MySendApi, RoofApi, JournalApi and ApproverApi. In getApproverListUrl I will also rename `id` to `type`, since it fills `&type=`. Callers need no edits because the arity and order stay the same. Callers probably still use local variables named after the old parameters, and those could use a look. A test should check that getCutPowerUrl with page "1" and limit "10" produces `&page=1&limit=10` after the ukey and pwkey parts.